The sync writers that insert user records, such as the mood diary writer, no longer match the SyncTable API. They reach the database through a property name it no longer uses and call the sync status code as an instance method. They need to work with SyncTable's current shape again so the sync store builds and inserts rows correctly.

Right now CyveNiaWriter reads its database handle from helper.database and fills the status column with helper.syncStatusCode(data). The other columns are copied straight from the SyncData record, and then it inserts into user_mood_diary. SyncTable now exposes the handle as db, and syncStatusCode belongs to the SyncTable type rather than to an instance. The extension-based inserters already use with(db), which backs up the rename. So both call sites here have to follow: read helper.db, and call SyncTable.syncStatusCode(data). I could keep a database alias on SyncTable instead, but that only hides the drift and leaves two names for one thing.

The same edit is needed in the other writers: the quiz candle reward, quiz candle used, inspiration and gift card writers, plus the extension inserters. The inspiration verses, highlight and bookmark paths also need to move to Services.getPreferences() and Services.getNotes(). The verses writer's search call takes renamed arguments, repository and sectionNo. The remaining writers in the package probably need a check for the same pattern. The status value should not change, since it comes from the same computation reached a different way. A test should insert a record and check that the stored status equals SyncTable.syncStatusCode(data) and that a row ID is returned.